The empty-parking-space repository for highway service areas still builds its parking-lot detail with the old `ParkLotDetailBean` model. The parking-lot detail model has been consolidated under a new name elsewhere. This code needs to follow, so the service-area panel keeps compiling and parsing detail data.

`RGHighEmptyParkSpaceRepository` currently imports `ParkLotDetailBean` from the pronavi model package. When `oSingleData` is non-null, it creates one of those beans and calls `fillParkLotDetailData(it)` inside a try/catch. The model is being renamed to `BNParkingLotDetailBean` in the same package, probably as part of a wider move to BN-prefixed names. Once the old class is gone, this file stops compiling. The smallest fix is to swap the import and the constructor call and leave the parsing flow alone. That only works if the renamed class still exposes `fillParkLotDetailData` with the same parameter type. I need to check that, since keeping a typealias or the old name would just leave a stale dependency.

Other references to the old name, in this file or elsewhere in the project, still need a look. Any code that reads fields off the resulting bean has to line up with the renamed type too. A test should feed a sample single-lot payload through the repository and confirm the bean fills in the same way, with the exception path still caught.